Several spots in the app use raw magic numbers where Android framework constants exist: a literal 0 for a transparent popup background, 8 for a hidden title bar, -1 for the OK result code, plus a hardcoded log tag. These make the code hard to read. The values should be named, with behavior left exactly as it is.

In CustomPopupWindow the popup background is built as `new ColorDrawable(0)`, and a comment beside it explains that this is meant to be transparent. Zero is the ARGB value for fully transparent, so the behavior is right, but a reader has to decode the integer. `Color.TRANSPARENT` is also 0, so swapping it in, with the `android.graphics.Color` import, changes nothing at runtime. I considered dropping the comment, but it is harmless, so it stays.

The same cleanup applies elsewhere. `setTopTitle(8)` becomes `setTopTitle(View.GONE)`, which needs a View import in BasicInformationActivity. `resultCode!=-1` becomes `RESULT_OK`, and the old explanatory comment goes. AddInspectionActivity logs under its class TAG instead of a stale fragment string. I should confirm that TAG is defined there and still check each of these by hand. No test needs writing, since every substitution has the same value; a build should be enough.